The callback that gets a fetched list of public logos names its parameter tempLatestLogoList, even when the list is the popular one. This misleads anyone reading the code. The name should fit either list, and the code should behave exactly as it does now.

In NewPopularFragment, the listener's onComplete takes an ArrayList<LogoShare> called tempLatestLogoList. It stores that list in AppManager.tempLatestLogoList when type is FragmentType.NEW and in AppManager.tempPopularLogoList when type is FragmentType.POPULAR, then passes it to prepareList. The parameter shares its name with the static field used by the NEW branch. That makes the POPULAR assignment look like it copies latest data into the popular slot. The comment has to admit that "the same parameter name is used for both types." I would rather rename the parameter to the neutral logoList and drop that sentence than keep explaining a bad name.

SharedGalleryFragment has the same callback with the same misleading name, so I rename it there too. Its comment about SHARED results not being kept app-wide stays as it is. Nothing changes at runtime: the branches, the assignments and the prepareList call are all the same. No new test is needed. Existing tests that check which AppManager field gets filled for each type should still pass.